The overlay parameters parcelable serializes its seven strings, intent, controller binder and enabled flag through an unclearly named helper reached via `ComponentActivity`. It also depends on a project-local safe-parcelable base class and remote-wrapper type. This makes the wire format hard to read and tie to the matching creator, and it couples the class to an unrelated activity type. The class should use the standard safe-parcel writing, base class and object-wrapper binder conventions. The byte layout and field ids must not change, so that a write followed by a read still returns every field and the same controller instance.

Today `writeToParcel` calls `ComponentActivity.c_2.a` with different argument shapes for strings, the intent and the controller binder. It closes the object with `ComponentActivity.c_2.p`. The names say nothing about what each overload writes. The binder constructor unwraps the controller through `RemoteWrapper.asInterface` and casts the result to `OverlayController`. The class also extends an `AbstractSafeParcelable` from a project-local package. The creator and other parcelables such as `AdRequestParcel` follow the same pattern, so I plan to move them all onto the standard safe-parcel API at once.

The writing side maps directly. `beginObjectHeader` returns the start position that `finishObjectHeader` needs, so every field still has to be written between those two calls. Strings go through `writeString` with ids 2 to 8. The intent uses `writeParcelable` at 9 with the caller's flags. The `ObjectWrapper` around the controller uses `writeIBinder` at 10. Every call keeps `false` for "write null". The base class becomes the library `AbstractSafeParcelable`. On the reading path, `IObjectWrapper.Stub.asInterface` replaces `RemoteWrapper.asInterface`. `ObjectWrapper` still comes from the project's dynamic package. I should check that it really implements the library `IObjectWrapper` and that `unwrap` accepts that interface. Otherwise the binder round trip compiles but fails at runtime.

I will leave the boolean at field 11 as it is: a raw `writeInt(262155)` header followed by 1 or 0. The comment describes this as the header for field 11 with a 4-byte payload. Switching to a boolean helper is tempting, but it would widen the change and risks altering the bytes. The goal here is the same layout under readable names. On the other side, the creator has to use `validateObjectHeader`, `createString`, `createParcelable`, `readIBinder`, `readBoolean`, `skipUnknownField` and `ensureAtEnd`, matched one-for-one to the old helpers. In `AdRequestParcel.equals`, the null-tolerant comparison becomes `Objects.equal`.

Edge cases: null strings or a null intent must still be omitted cleanly, because the null-writing flag stays `false` everywhere. The cast to `OverlayController` still fails if the binder wraps something else. That behavior is unchanged and the comment already documents it. Unknown field ids must still be skipped by the reader. I also need to confirm that nothing else still depends on the old `ComponentActivity.c_2` helpers or the local base classes before dropping those imports.

The test should build `OverlayParams` with seven distinct strings, an intent with an action, an `ObjectWrapper` around a fresh controller, and `true`. It should first assert that the constructor unwrapped the same controller instance. Then it writes to a `Parcel`, rewinds, and reads back through `CREATOR`. It should check the strings in order, the intent action, the identical controller instance and the enabled flag. Running under Robolectric keeps the binder local, so identity should survive the round trip.